The home feed has three related defects. When the next page loads on scroll, the list is told about the new rows at the wrong positions, and the removal of the "load more" row is never reported, so the list's view of its contents drifts from the real rows. List cards show their picture at the maximum height instead of a height that follows the media's proportions. A closed Home screen stays registered for settings changes, so it leaks and keeps reacting. All three should behave correctly, and the existing Home tests should cover each one.

When a page is appended in FeedAdapter, the code records the insert start as this.items.size() before getItemsWithoutLoadMore() drops the placeholder. The comment already admits the consequence: if a placeholder was present, the notified insert range starts one past the real end. The placeholder's disappearance is never announced either. RecyclerView therefore believes there is one more row than the data holds, and the insert lands at the wrong index. I want to take the old size into a count, strip the placeholders, take the new size as the real start, notify a removal of count minus start items at that position, and then notify the insert from the same start. That keeps each notification consistent with the data at the moment it is sent. I could call notifyDataSetChanged instead, but that throws away the animations and the stable scroll position that range notifications give during paging. When no placeholder was present, the removal has a count of zero, which is probably a harmless no-op. I could still guard it, but the arithmetic stays right either way.

In FeedCardView2, the code computes imageHeight from the top item's height scaled to a 120 width and caps it at maxImageHeight. The dp-to-pixel conversion, however, is fed this.maxImageHeight, so the proportional value is computed and then discarded. Every card ends up at the cap. The fix is to pass this.imageHeight into TypedValue.applyDimension. The comment about the default 90 and the viewType 1 cap also has to be corrected, because it currently describes the buggy behaviour. The integer truncation of the cast stays.

HomeActivity registers settingsChangeListener with SettingsModel, but the teardown that already removes the SessionManager listener and cancels the location timer never removes it. Each Home instance that is destroyed stays reachable through the singleton, and its listener keeps firing. The fix is to remove settingsChangeListener in that same teardown, next to the session listener removal. I should check that the listener field is the same instance that was registered. If it is recreated somewhere, removal will silently fail.

In HomeTest I want one assertion for each defect. For paging, I register an AdapterDataObserver before scrolling. It tracks a running count: reset on onChanged, plus on inserts, minus on removals. After the older stories appear, that count must equal adapter.getItemCount(). The old notifications would overshoot by the unreported placeholder. For the image, the story's media is 640x360, which at a 120 width truncates to 67. So after a layout pass, the measured height of list_card_image must be 67dp converted with the display density. Comparing against Math.round of 67 times density fits the test's default density, though truncation and rounding could differ at fractional densities.

For the leak, I keep an ActivityController for the second Home start so I can drive it through pause, stop and destroy. I count SettingsModel listeners before and after. The listeners field is private, so a small reflective helper reads it and counts entries whose class name starts with HomeActivity's, which covers its inner and anonymous classes. The count after destroy must equal the count before the restart.